In this custom text view, the underline rules drawn beneath the text stop at the wrong row. The count comes from the view's own line count, not from the full text measured at the canvas width. So rules can be missing or extra under the final rows. Rules should run through the last row of the whole text.

In onDraw I already build two StaticLayouts at canvas.getWidth(): layout for the first string and layout2 for all the text. The loop draws a rule at each row's bottom edge, starting at firstRowNum - 1 and continuing while rows < allRowNum. Today allRowNum comes from getLineCount(), the view's own layout, which probably wraps differently. Its width accounts for padding and it may use other spacing settings, unlike layout2, which uses 1.0F and 0.0F. When the two disagree, the rule count no longer matches the rows I am measuring.

Taking allRowNum from layout2.getLineCount() makes both bounds come from layouts built the same way. I also update the comment so it says the loop runs to the whole text's last row. A test should pin down that, for text that wraps several times, the rule count equals layout2's count minus firstRowNum plus one.